The video player calls across the app's screens use single-letter methods such as Jzvd.H(), Jzvd.F(), Jzvd.E() and a player's C(). Nobody can tell from reading them what they do: start playback, pause on leaving, release players, or handle back. Other files already use descriptive names like gotobuy_frame next to the cryptic ones. The player calls in the full-screen video activity and the course and video-detail screens should use the player's descriptive API names, so that lifecycle handling and playback start read clearly. Behaviour should stay exactly as it is.

In this activity, playback is driven through opaque calls. onPageSelected finds the page by the tag set in instantiateItem and calls C() on its JzvdFull. The jump-to-position branch and the paging branches that start item 0 do the same. onDestroy calls Jzvd.H() to release every player, and onPause calls Jzvd.F(). The comments next to these calls already say what each one does. The names themselves do not, and the same letters turn up in SpecialCourseDetailActivity, CourseDetailActivity and LookVideoActivity. In those screens E() also decides whether the back press is consumed, and a(...) sets up the source.

I want to map each short name to the player's descriptive method. C() becomes startVideo(), H() becomes releaseAllVideos(), F() becomes goOnPlayOnPause(), G() becomes goOnPlayOnResume(), E() becomes backPress(), and a(...) becomes setUp(...). The widget fields get the same treatment: j1 becomes gotobuy_frame, k1 becomes goto_buy_btn, l1 becomes share. I could wrap the short calls in local helpers instead, but that adds indirection and leaves the mismatch in the other activities. Calling the descriptive API directly everywhere keeps things consistent. This only works if the player class actually exposes those names with the same signatures. I still need to check this, including the five-argument setUp with freeTime and the 0/1 flag. Comments that mention E() or C() by name need updating too.

Some oddities stay, such as G1 and b0(), since their meaning is unclear to me. Nothing about control flow moves. The null-safe chains on findViewWithTag stay, so a page that is not attached yet still starts nothing. The modulo-10 logic and the offset handling stay as they are. A check should confirm three things. Selecting a page starts that page's player. Leaving the activity pauses it, and destroying it releases all players. In the detail screens, back still returns early when the player handles it. The project also has to compile in every file that is touched.